The dependency-injection factories in the data layer don't use the standard provider interface. They implement and accept an opaque `a_2` type instead of `javax.inject.Provider`. They also import `AsyncExecutor` from a package that is being consolidated. The board-save provider should be switched to the standard provider type and the consolidated executor package, and should call the injector dedicated to `BoardSaveUseCase`. That keeps it consistent with the other factories and keeps it compiling.

Today `BoardSaveUseCaseProvider` implements `q5.a_2`, stores its two sources as `a_2`, and imports `AsyncExecutor` from `concurrency`. Its `get()` builds a `BoardSaveUseCase` from the executor, then sets the helper through `DatabaseInjectorFive.injectDatabase` before returning. The names `a_2` and `DatabaseInjectorFive` are unclear, and sibling factories are moving to `javax.inject.Provider` and `executor.AsyncExecutor`. Those include `GetPlayerTaskFactory`, `PresenterFactory`, `BoardSnapshotLoaderFactory` and the new `BoardEntryRepositoryFactory`. This class needs the same treatment, or it will reference types the other factories no longer use.

I'll switch the interface, the fields, the constructor and `create` to `Provider`, and import `AsyncExecutor` from `executor`. I'll route injection through `BoardSaveUseCaseInjector`, which probably needs to exist or be renamed elsewhere; that still needs a look. I'm keeping the raw `Provider` and the casts rather than adding generics like the siblings do. That keeps the change minimal, at the cost of raw-type warnings. The order inside `get()` stays the same: construct, inject, then return, so callers never receive an instance without a helper. Any callers that pass `a_2` instances to `create` must now pass `Provider`s, and those call sites probably need checking. A test should confirm that each `get()` returns a new instance whose database helper is the one from `databaseHelperProvider`, and that `create` calls neither provider.